The instrumented app tests are flaky when one test logs in again or starts the app a second time. The previous activity's session is ended, but its connection and graph threads keep going. A reply still on its way can reach the new activity, and a leftover graph thread spins. start() also resets the gateway while the old session is still live. After logging in again, the news list dialog can pop up late, on top of whatever the test does next. Starting or restarting the app in a test should give a clean, settled app, with nothing left over from the last run.

Today restart() ends the previous GoldSpotActivity quietly before building a new one. It sets Logon.Instance().IsLogOut, calls StopAllConnection() and removes the activity as a Service message listener. Nothing waits for the stopped connection threads to actually finish. A thread that was blocked or sleeping can still deliver a reply afterwards, and the logic thread may process it once a later activity is the main one. RealtimeGraph threads are never stopped at all. Going by what I expect of them, once LoadALL is gone they probably loop without doing anything useful and keep eating CPU for the rest of the run. start() does none of this tidying: it resets the gateway straight after GatewayServer.start(), so the previous test's session can still be talking to it during the reset.

I want one routine, endSession(), that both start() and restart() call. start() calls it before GatewayServer.reset(). It does the existing quiet logout when the main activity is a GoldSpotActivity. It then calls StopProcess() on every live RealtimeGraph, finding them through Thread.getAllStackTraces(), because the app keeps these threads in static state that I can't reach cleanly from the test. After that it wakes and awaits the stopped connections. For that step, awaitStoppedConnections() goes over the live Connection threads whose IsServiceAvailable() is false. It interrupts each one so a sleeping or blocked thread wakes, then joins it for up to 15000 ms. Finally it posts a marker to systemInfo.runOnLogicThread and waits until the marker has run. A reply that slipped in before a thread ended is then fully taken in before the new activity exists. If I only joined the threads, that reply could still be queued on the logic thread.

I considered a fixed sleep instead, but it would be both slow and unreliable. Filtering on IsServiceAvailable() matters: a connection that is still live belongs to the current session and must not be interrupted. The join has a timeout and also handles InterruptedException, re-flagging the test thread, so one stuck thread can't hang the whole suite forever.

loginAgain needs the same guard. The user types credentials on a login screen that follows a session end, so I await the stopped connections first, the way a real user would only act after the last replies arrived. The login also asks for news, and that list arrives as a dialog. So I note how many dialogs ShadowDialog has shown before typing. Once the main screen is up, I wait until msgNW.Instance().DatamsgNW is set and either empty or shown: some dialog shown since that count holds R.id.rev_news. Without this, the dialog can land over whatever the caller opens next.

ScreenSettingAccountTest hand-rolls its own restart and relogin after changing the password. It should use AppRun.loginAgain(AppRun.restart(), ...) and pick up all of this. Its now-unused Service and Robolectric imports go. LoadAllFeedTest adds its feed listener after the activity's. The comment there says the activity takes each reply apart on its logic thread, so I'll remove the activity listener and re-add it after the feed, keeping the feed ahead of the activity.

The tests should pin down a few things. A restart followed by loginAgain reaches the main screen with the news list handled. A reply from the ended session never reaches the new activity. Repeated start() calls across tests leave no RealtimeGraph running and no stopped Connection thread alive afterwards.